The IM logout notice no longer reaches the invite-participants screen. While it stays open after an IM logout, it keeps showing stale IM state. It should close or refresh like the other IM screens when a logout happens, and it should stop listening cleanly when destroyed.

Right now InviteMeetingParticipantsActivity registers mIMLogoutReceiver with the activity's own registerReceiver for the "com.cysadex.cp.Gamma.im.action.LOGOUT" action, and unregisters it in onDestroy when the field is non-null. The app's internal notices are moving to LocalBroadcastManager, as the CDAP result and contacts-changed broadcasts do. If the logout notice is sent through the local bus, a receiver registered on the context never receives it. The fix is to register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filter and the same null check.

Unregistering must use the same manager as registering. Otherwise unregistering can throw or leave a leak. mMeetingStateReceiver stays on context registration because the meeting-state sender isn't changing here. IMParticipantsActivity and IMNewActivity need the same switch, and the sender of the logout intent probably needs a look to confirm it sends locally. A test should send LOGOUT locally and check that the receiver reacts, and that nothing arrives after onDestroy.